The sport push screen stops its loading indicator through an opaque call, `mBind.c.a()`. Nobody reading it can tell what it does. Once sport data arrives, and again when the device reports that the push is accomplished, the code should plainly say the loading timer is being cancelled. The behaviour must not change.

In SportPushActivity there are two paths that stop loading. One runs when the result list is non-empty: it hides `mBind.f` and shows `mBind.e`. The other runs on the "zd_sport_response_accomplish" event: it hides `mBind.f`. Both stop the loading view with `mBind.c.a()`. The names are unclear, so anyone maintaining this has to open the view class to learn that the call cancels a timer. The fix is to reach the same view through the binding as `loading` and call `cancelTimer()` on it. That means the layout id and the view's method name must be updated wherever they are defined, and any other callers of those names need a look too. Another activity in this change is getting similar binding and helper cleanups.

I am leaving the visibility toggles on `f` and `e` alone for now so the change stays small. The empty-list branch still posts SportPushStateRunnable with 0 on the UI thread, and that stays as it is. The non-empty branch calls the view directly, so it probably already runs on the UI thread, but I should check that. A test should confirm two things. When results arrive, the timer is cancelled and `e` becomes visible. After the accomplish event, the timer is cancelled and `f` is hidden.